In a one-to-one chat, the emoji panel's delete cell erases too much. With the cursor in the middle of the typed text, it throws away everything from the cursor onward and moves the cursor to the end. It should behave like a normal backspace, removing only the character just before the cursor, so people can edit messages mid-line without losing text.

The item-click handler treats index 20 of the emoji grid as the delete cell. It reads the selection start. When that position is at least 1 and within the text length, it calls setText with the substring up to position minus one, then sets the selection to the end. So "abcd" with the cursor at 2 becomes "a" rather than "acd". The existing comment even describes this, and I'll rewrite it to match the new behaviour. I want to delete from the existing Editable with getText().delete(position1 - 1, position1) and put the cursor at position1 - 1. Working on the Editable keeps the text after the cursor and its spans. Rebuilding the string with a head plus tail through setText would also work, but it would replace the content and jump the cursor anyway. The bounds guard stays as it is, so a cursor at 0 still does nothing.

The test should type a short string, put the cursor after the first character, and click item 20 on the emoji grid. For "明天见" with the selection at 1, it expects "天见", which proves that only one character goes and the tail survives. That check fits at the end of the existing text-exchange test, where the chat screen and the emoji grid are already set up.